In DailyRewardsActivity, calling showDialog with a tag whose dialog fragment is already present should dismiss that existing dialog. Today nothing visibly happens: the old dialog stays on screen and the back stack is not updated. The existing dialog should actually be removed.

In showDialog I begin a FragmentTransaction and look for a fragment with the given tag. If one exists, I call ft.remove(prev) and ft.addToBackStack(null), and the method comment says only the removal is "put on the transaction". Nothing in that branch commits, though. A FragmentTransaction that is never committed does nothing, so the lingering dialog is never removed. The other branch builds a DialogFragment from the tag, and it is probably shown or committed further down. I still need to check that the removal branch doesn't fall through to a later commit or show call.

The fix is to commit inside the prev != null branch, right after addToBackStack, so the removal takes effect. I'll also change the javadoc to say the removal is committed. I'm keeping the existing shape, where an existing dialog means remove-only and no new dialog, rather than making it remove-then-recreate, because the comment documents that toggle behavior. Unknown tags still create nothing. A test should open a dialog by tag, call showDialog again with the same tag, and assert the fragment is gone and the back stack entry count went up by one.